The app list adapter loads icons through the image-loading library via meaningless short names such as b_2, c_2 and com.b.a.b.e.a().a(...). This makes it hard to read or maintain. It is not clear what the options mean (memory and disc caching, power-of-two sampling, the default icon placeholder). The adapter should use the library's real, readable API, consistently with the other views being converted. Icon display behaviour must not change.

Right now AppListAdapter builds its image options with new c_2() and then a chain of one-letter calls: .b(), .c(), .a(com.b.a.b.a.d.IN_SAMPLE_POWER_OF_2), .a(R.drawable.default_app_icon) and .d(). It stores the result in a field typed b_2. In getView it calls com.b.a.b.e.a().a(iconUrl, holder.iconView, imageOptions, null). Nobody reading this can tell what each call does. The sibling classes (AppRankAdapter, RecommendAppView, RelativeAppGridView, GameInfoFragment) are moving to the Universal Image Loader names: DisplayImageOptions.Builder, ImageScaleType and ImageLoader.getInstance().displayImage. I want this abstract adapter to match them so its subclasses share one readable vocabulary.

The mapping follows those other classes: b() becomes cacheInMemory(), c() becomes cacheOnDisc(), the scale-type call becomes imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2), the drawable call becomes showStubImage, and d() becomes build(). I keep the same order and arguments, so the options object should mean exactly what it did before. The protected imageOptions field changes type to DisplayImageOptions. Subclasses that read or reassign it will probably need a look to make sure nothing still expects b_2. The display call keeps its null listener. A quick check should confirm that list icons still show the default placeholder while loading, and that they come back from cache when scrolling.